Client call interceptors currently implement a mix of mismatched interfaces and method names (CacheProvider, newCall, intercept, TaskInterceptor). Because of this, InterceptedChannel and the builder's interceptor list cannot treat them uniformly. All interceptors should share one contract, so they can be registered and chained consistently.

ClientInterceptorFactory implements CacheProvider and exposes its hook as newCall(codec, callOptions, channel). InterceptedChannel, meanwhile, holds a TaskInterceptor and calls intercept(...). CallCacheInterceptor returns RpcCall with CallSettings, and the builder keeps a List<CacheProvider>. So the same idea has several names and signatures, and nothing forces an interceptor to fit the channel wrapper.

I'll introduce a single interface, ClientInterceptor, with interceptCall(method, CallOptions, ChannelBase) returning ClientCall. It mirrors ChannelBase.newCall, which I'm also moving to ClientCall and CallOptions. This factory then implements it, and I rename newCall to interceptCall. I'm not making the factory extend ChannelBase, because it needs the downstream channel passed in and does not create calls itself. Its body, which wraps each call in ObserverWrapper2 together with the factory, should stay as it is. Other implementers (AuthorityInterceptor, CallCacheInterceptor), InterceptedChannel and BaseClientBuilder's list all need the same type, and remaining references to CacheProvider probably still need a look. A test should check that a channel wrapped with this factory routes newCall through interceptCall and gets back the wrapped call.